The login verification step-two screen no longer compiles against the current code. The view IDs in its layout are now named in the tv-prefixed style (tvYes, tvNo, tvContact). UserInfoCache exposes the new-user flag as a method rather than a property. Callers may hand the screen a token that can be null. The screen should build again and keep its behaviour: resend the code on "Yes", close on "No", and open the share dialog on "Contact".

At present LoginVerifyTwoActivity wires its three click listeners to binding fields named yesText, noText and contactText. It reads UserInfoCache.getInstance().isNewUser as a property. Its saveUserToken takes a non-null UserToken. The sibling screens point to a project-wide rename of layout IDs to the tv-prefixed form: LoginVerifyOneActivity moves to tvYes, tvNo, tvContact and tvLastLoginTime, and the delete-account screen moves to tvAccountLogoff and btnDeleteLogoff. UserInfoCache accessors are now plain getters there too, such as getMobile(), getBalance() and isNewUser(). So this screen's references are stale. The fix is to follow the same naming here rather than keep the old IDs. The handler behaviour stays the same: resendCode, closePage and showShareDialog.

I am widening saveUserToken to accept UserToken?. The token producers, probably the SmsVM results such as thirdBindToken, bindPhoneToken and emailBindToken, are typed as nullable UserToken. I still need to check that UserSession.saveToken accepts null, and decide whether a null token should still lead to sendVerifyRequest. The order stays save first, then request. A test should confirm that each renamed view triggers its handler, and that goHomeAfterLogin posts the silent state before starting HostActivity and finishing.